The stream playlist repository does not line up with the rest of the data layer. It still refers to the old cache type and to unclear flow types, and it cannot accept a null list to clear every stored stream. The playlist data module needs to compile against the current cache and repository contracts again.

Right now StreamRepositoryImpl takes a StreamCache and imports Flow and map from an unclear package. The cache implementation now implements ItemStore and uses kotlinx.coroutines.flow, so the repository has to follow. PlaylistRepository.replaceAll now takes List<Stream>?. StreamEntryMapper.toEntries keeps a null list as null, and the cache reads that as "clear all". So my override must become nullable too, and I pass the mapped result straight into cache.replaceStreams.

I am keeping the existing getOrCreate singleton with its double-checked lock rather than adding a separate create. The factory's createStreamSource, which is its only entry point, will call getOrCreate. The parameter type becomes ItemStore there as well. Later calls still ignore their cache argument.

Tests should pin down two things. First, replaceAll(null) reaches replaceStreams as null. Second, a non-null list is mapped in order. I still need to check that replaceStreams on ItemStore accepts a nullable list.